Db2Statement can't be handled as a generic statement by the data-context layer, which now works on a common statement abstraction for describing, executing and releasing statements. It also has no way to describe its result columns on demand or to be closed. Executing a CALL returns a multi-result wrapper where callers expect rows they can read directly. It should plug into that layer.

Today Db2Statement is a standalone class. execute hands back whatever connection.execute returns, so a CALL that yields several result sets gives callers the multi-result wrapper, not a cursor they can read row by row. The data-context code, such as TempTableStatement's executeQuery, now takes a DataStatement and reads getParams().getTree().getRoot(). So Db2Statement has to expose its SqlParams and say whether it is passthrough. I treat it as passthrough when params, the tree or the tree's root is null, because such a statement has nothing parsed to rewrite.

I add describe(), which calls prepare() and returns paramDescriptors, so the context's describe can delegate to it. I add close(), which only clears sql and paramDescriptors, because the section belongs to the connection and must not be released here. In execute, I unwrap to MultiResultSet.getCurrent() only when isMultiResult() and hasResultSet() are both true. A CALL with no result sets still returns the original object. Tests should cover a CALL with and without result sets, null params or a null tree root counting as passthrough, and describe after prepare.